The global headline screen no longer lines up with the current game module and headline effect APIs, so it does not build. It should build against them and keep working as before: headlines still queue and play, and a tap still reaches the fragment so the matching room or page opens.

Right now `GlobalHeadlineFragment` gets its game view model through `GameModule.instance.getGameViewModel(this)`. It builds each `HeadlineEffectFactory` with a `headlineClickListener = this` argument, once inside the loop and once in the single-notify branch. The effect view and the headline views all use `headlineOpListener` as their name for this listener, so the factory's named parameter is probably being brought in line with them. `GameModule` now exposes `getGameViewModel` directly. I could add an old-name overload or alias on the factory, but that leaves two names for one listener, so I'll rename the argument at both call sites instead. The fragment still passes itself, and it must still satisfy `HeadlineClickListener`.

`HeadlineFragment` needs the same `GameModule` fix. Its other call sites (`show`, `getHeadlineLiveData`, the `path` argument, `UrlConstants.greedyUrl`) need a look too. A Robolectric test should build a red-packet notify through the factory and play it. It should then check that `tv_name` shows the sender's nick, and that a tap after the throttle delivers `SendRedPacket` with the room id under "extra_room_id".